On the calendar screen, days whose learned words and study records should show often come up empty. Word times are stored zero-padded, like "2024-03-07", while the calendar's day keys are unpadded, like "2024-3-7", so any date with a single-digit month or day never matches. The calendar also does not read the daily learning records the rest of the words screens now save. Both should appear on the right day.

Right now `CalendarActivity.initData` fills `mAllLearnRecs` from `LearnRecStore.getAll()`. The daily records are now written by a store that keeps one JSON entry per date in preferences, probably by the word screens, so the calendar needs to read that store (`DayLearnRecDao.getAll()`). The list is still loaded only once, so records added while the screen is open still won't appear. For words, the filter compares `bean.getTime()` with `dateStr` using exact equality. The class comment says day keys are unpadded "year-month-day" strings and only match values in that same form. Word times are padded, so the 7 March example never matches.

I could pad the day keys instead, but record dates use the unpadded form, and padding the keys would break record matching. So I normalize the word time by replacing "-0" with "-". That turns "2024-03-07" into "2024-3-7" and leaves "2024-10-10" as it is. A "-0" can only come right after a separator, so the year is never touched. The class comment should be updated to say this. A test should check that a word with a padded time shows on its calendar day, and that records saved by the new store show up too.